The search result row test currently launches the full detail player screen and checks its text view just to confirm that the clicked item opens detail. This makes the test brittle and heavy. It should only check that the right screen is requested and that the item's title, type, id and image reach it.

Right now the test clicks a row, takes the next started activity's intent, builds DeatilSnifferApiPlayerActivity with Robolectric through setup(), and then reads screen.tvText to find lines like "title: 星际穿越" and "type: movie". So the test depends on the whole lifecycle of the player activity and on how it formats its text. A change in that screen's layout or startup can break a test that is really about the search list. I would rather test at the boundary: the intent that the list fragment sends.

So I assert that detail.getComponent().getClassName() equals the DeatilSnifferApiPlayerActivity class name, and I check each extra with getStringExtra for "title", "type", "id" and "img", using the same values the old text lines used. Plain assertEquals gives clearer failure messages than checking with contains. The extra key names are probably what the player activity reads, but I should confirm that in its code. I drop the activity build entirely, so no other files need to change.